Several view binding classes in the vehicle control and explore modules do not compile. They import com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout (and the explore equivalents) and use names like R$id.config_switch and R$layout.vehicle_ctrl_layout_cool_heat_box. The compiler does not accept these as references to the module's generated resource identifiers. The bindings should point at the same ids and layouts through the names Java source can actually resolve. Until then the modules cannot build, and screens such as the cool/heat box cannot be inflated or bound.

VehicleCtrlLayoutCoolHeatBoxBinding inflates its layout in inflate. In bind it looks up sixteen child views, from configSwitch through viewDivider, inside a labelled missingId block. Each lookup assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error can name that id. Every one of those ids, plus the layout passed to inflater.inflate, is written as R$id.something or R$layout.something. The file imports R$id and R$layout from com.elvatra.qiankun.vehicle_ctrl as if they were top-level classes.

That is the cause of the failure. In Java source, a `$` in a name is just an ordinary identifier character. So `com.elvatra.qiankun.vehicle_ctrl.R$id` asks for a top-level class literally named `R$id`. The generated resource class is R, with nested classes id and layout, and source has to reach them as R.id and R.layout. javac does not map `R$id` in source onto the nested class, so the imports fail and every reference fails with them. The binding logic itself is fine. Only the way it names the constants is wrong.

The fix is to import the single class com.elvatra.qiankun.vehicle_ctrl.R and write R.layout.vehicle_ctrl_layout_cool_heat_box and R.id.config_switch, R.id.iv_add, and so on. I considered importing the nested classes directly, as com.elvatra.qiankun.vehicle_ctrl.R.id and R.layout, and writing bare id.config_switch. That would clash with the local variable named id already used in bind, and it reads badly. Qualifying through R keeps each reference unambiguous and matches how hand-written Android code normally refers to resources. Only the spelling of the references changes. The lookup order, the missingId control flow and the attachToParent handling all stay exactly as they are.

I need to make sure the bare name R does not collide with anything else in the file. The imports I can see are androidx, Huawei uikit widgets and AppToolbar from the base widget package. None of them brings in another class called R, so this one import should resolve cleanly. Every R$ occurrence in the file has to go, not just the ones in bind. That includes the layout reference in inflate, or the file still fails to compile.

The same mistake sits in sibling bindings. These are VehicleCtrlLayoutChargeDelayPowerOffBinding, VehicleCtrlLayoutChargeBatteryInsulationBinding and VehicleCtrlCustomButtonViewBinding in vehicle_ctrl, and ExploreGearOperationBinding in explore. The explore one must import com.elvatra.qiankun.explore.R, not the vehicle_ctrl one, because each module owns its own resources. Other binding classes probably have the same pattern, so I'll search both modules for any remaining R$ imports or references and fix them in the same pass. Fixing only some would leave the build broken.

Verification starts with the modules compiling. Beyond that, a test should inflate VehicleCtrlLayoutCoolHeatBoxBinding against its layout and check that every field is non-null and getRoot returns the inflated view. A second test should call bind on a view tree missing one child, for example iv_sub, and confirm that the failure names that resource. This shows the ids now resolve to the intended layout entries and the first-missing-id reporting still works. It is also worth checking that inflate with attachToParent true adds the root to the given parent, so that behaviour is confirmed unchanged.